While the sound board sits on screen or slides into place, the sound icons and the selection highlight drawn over them are positioned vertically in a way that does not match how the board itself is placed: their height is snapped to a whole pixel while the horizontal position is not. The icons and highlight should follow the board's vertical position exactly, so they stay aligned with their cells and move smoothly.

In the drawing loop for the sound board, each icon from soundicon and the select overlay are drawn at an x built from boardx and width*i with no cast, but at a y that begins with (int)(boardy). If boardy is a float, as the cast suggests, that truncates its fractional part, so the icons can sit up to just under a pixel above where the board's own y would put them. While boardy changes gradually, they then probably step from pixel to pixel instead of gliding, and drift slightly against the grid. The x axis has no such cast, so the two axes behave differently.

The fix is to drop the cast and pass boardy straight into the y expression for both drawBitmap calls, the icon and the select highlight, so they keep landing on the same spot. Rounding instead would still snap, and truncating boardx to match would make both axes worse. If boardy were an int the cast would do nothing, so removing it costs nothing either way. I should check whether other code that draws the board or maps touches to cells also truncates boardy and would need the same treatment. A check should confirm that at a fractional boardy the icon's top equals the unrounded cell position.